The invoice download code in the invoice list fragment base64-encodes the auth token using a bare numeric 0 as the flags argument. Readers cannot tell what encoding mode is meant. Replace the magic number with Android's named default-mode constant so the intent is clear, keeping behaviour unchanged.

When the user downloads an invoice, the fragment shows a progress dialog and copies the web view params. It then adds an "authToken" entry, which is the UTF-8 bytes of the token run through Base64.encode with a literal 0 for flags. That result feeds App.buildUrl for the account/invoices/{id}/download link handed to DownloadManager. The 0 works only because Android's Base64.DEFAULT is defined as 0. A reader has to know that, or look it up, to see that padding and line wrapping follow the default behaviour.

I'll pass Base64.DEFAULT instead. It has the same value, so the encoded bytes and the resulting URL stay identical, and nothing else needs to change. I'm deliberately not switching to NO_WRAP or URL_SAFE here, even though they might suit a URL parameter better. That would change the output and is a separate decision. A test, if one exists, should confirm the encoded token string is unchanged for a sample token.